The booking screen's state type is internal, so code outside its module, such as a screen, a test or another module, cannot observe it. Its field names also no longer describe what the booking flow tracks. Make the state public, with names that fit the loading, error, online-payment, appointment-time and card-payment stages.

BookingState is an internal data class holding the whole booking screen: a loading flag and an error message, the business, the current step, selections, payment methods and card details, plus trailing fields paidOnline, heldAt, proofSent and released. A public BookingViewModel is being written in the neighbouring file and exposes state as a StateFlow<BookingState>. An internal type cannot appear in a public property's signature, so the class has to become public. I prefer that to making the view model internal, because it is meant to be used from outside the module, probably by the screen and by tests.

While the class becomes public API, I am renaming the fields to match how the view model uses them. isLoading becomes loading and loadError becomes errorMessage, which is what load() sets. paidOnline becomes onlineStarted, heldAt becomes appointmentAt, proofSent becomes cardPaid, and released becomes completed. The defaults stay as they were. Every reader of the old names, probably the booking composables and any tests, needs updating. A test should check that a fresh BookingState reports loading as true, errorMessage as null and the payment flags as false.